When match alarms are refreshed, each match's start time is read twice: once to decide whether it is still in the future, and again to schedule the alarm. The alarm should be set for exactly the start time that passed the "still upcoming" check, read once per match.

RefreshAlarms walks partidos.getData(). For each Partido it calls getInicio() to compare against System.currentTimeMillis(). It then calls getInicio() a second time as the trigger time for alarmManager.set with RTC_WAKEUP. The PendingIntent is keyed by partido.id with FLAG_UPDATE_CURRENT, so a new alarm replaces the match's earlier one. I don't know how cheap or stable getInicio() is; it probably derives the time from stored match data rather than returning a plain field. If so, two calls waste work and could in principle disagree. I will read it once into a local long, inicio, and use that value for both the comparison and the scheduling. I'm keeping this local to the loop rather than changing Partido, so its other callers are untouched.

The condition stays a strict "greater than now", so a match starting exactly at the current millisecond is still skipped, and past matches still get no alarm. The intent extras and the PendingIntent flags are unchanged. A test should check three things. A future match gets an alarm at exactly its getInicio() value. Past matches are skipped. Refreshing twice for the same id leaves a single alarm.